The home screen's widget menu and resize frame only handle bound app widgets, so built-in widgets on the grid cannot be selected, resized or removed the same way. Widgets should be handled as one kind of grid item, and the contact search row should no longer carry a widget-sounding name.

In SectionContent, the contact section passes `listScope.T` a row content lambda built as `new WidgetItem(list4)`. That class has nothing to do with widgets. It reads an `ActionMatch` from the contact list at the row index and opens the contact on tap. The name is misleading already. It also gets in the way now, because I want the name for the common widget type that both built-in tiles and bound `KindTile`s will share. The menu, resize frame and callbacks will then take any grid widget.

So I am renaming the contact row class to something that says what it is, a contact result. I am updating this call site, and the key, type and count lambdas around it stay as they are. The comment on the class should say it is this section's row. Other references to the old name probably exist elsewhere and still need a look before the name is reused. A test should confirm that contact rows still render and open the right contact on tap.